The cache-aware HTTP client has duplicate int and Long versions of its get and post cache calls. Screens pass a bare -1 to mean "always ask the server". I want one cache-time entry point per method, and a readable way for callers to say "no cache".

Right now getCache and postCache each have an int overload. It only wraps the value with Long.valueOf and forwards to the Long version. The getCache overload's comment says it exists so callers can pass an int literal, with -1 meaning always ask the server. That keeps magic numbers like -1 scattered across fragments such as ContactFragment and AccountFragment. I'm removing both int overloads so the Long methods are the only API. I'm not keeping them as convenience wrappers, because they are what lets the bare literals compile.

Java won't box an int literal to Long, so every call that passes a plain int stops compiling. ContactFragment and AccountFragment switch to Config.COMMON_NO_CACHE. Any other caller passing an int literal still needs a look and needs a long value. The constant has to keep exactly the old -1 meaning, so I'll check its value. A test should confirm that a no-cache request still goes to the server rather than returning stored data.